On the edit dependent address form, several inputs are tied to the wrong fields. The home city shows and saves through the wrong text box. The shipping city and shipping ZIP are crossed over. Tapping the home state row acts as if the shipping state row was tapped, and the reverse. When validation fails, focus goes to the wrong place: a missing home state lands on the shipping state row, and city or ZIP errors land on inputs holding other values. Each value should appear and save in its own input, each state row should act for its own address, and focus should land on the input that holds the failed value.

The form reuses a generic binding, so its view names do not match what they show: `countrySection` is the home state row and `stateSection` is the shipping state row, and inputs such as `firstNameInput`, `nicknameInput`, `emailInput`, `zipInput` and `streetInput` hold address values. Right now `city` is bound to `zipInput`, `shippingCity` to `streetInput`, and `shippingZip` to `emailInput`. `countrySection` gets `MultiActionClickListener(0, …)` and `stateSection` gets `DispatchingClickListener(5, …)`. In the `when (error)` mapping, `STATE_EMPTY` and `SHIPPING_STATE_EMPTY` both point at `stateSection`. The home state error can therefore never reach the home state row. The city and shipping errors point at the same crossed inputs as the bindings.

The cause is that the slot assignments do not match the layout. The city bindings went to the wrong slots, and the two click listeners were attached to each other's rows. The correct slots are `emailInput` for the home city, `zipInput` for the shipping city and `streetInput` for the shipping ZIP. The two listeners need to swap: the dispatching one with id 5 belongs on `countrySection`, and the multi-action one with id 0 on `stateSection`. From the listener ids alone, I can only infer which action opens which state picker. I still need to confirm that id 5 drives the home state and id 0 the shipping state. I will add a comment saying which row each section is, so the naming does not cause this mix-up again.

I want one source of truth for slot assignments. The `BindableField.bind` calls and the error-to-view mapping must stay in step, because the comment above the bindings says they follow the same mapping so that focus lands where the failed value is shown. So every binding I move needs the matching error entries moved too. `CITY_EMPTY` goes to `emailInput` and `STATE_EMPTY` to `countrySection`. `SHIPPING_CITY_EMPTY` goes to `zipInput`, and both `SHIPPING_ZIP_EMPTY` and `SHIPPING_ZIP_INVALID` go to `streetInput`. `SHIPPING_STATE_EMPTY` stays on `stateSection`. The address line, home ZIP and phone bindings already match their error entries, so I leave them alone. The order of `executePendingBindings()` and the posted `invalidFields.bindTo` is also fine as it is.

A test should fill each input and check that the matching model field holds the value. It should pay most attention to city and shipping city against shipping ZIP. It should tap each state row and check that the picker opens for the right address. It should trigger each of the validation errors and check which view takes focus. In particular, `STATE_EMPTY` and `SHIPPING_STATE_EMPTY` must now focus different rows.